When a user picks an asset signal order on the stock overview screen, the buy/sell screen always gets the stop-loss and take-profit values of the first technical signal, not the one the user tapped. The selected signal's values should carry through, so the order placed matches the signal the user chose.

Right now onItemSelected, for asset orders, takes technicalSignalsResponse.technicalSignals.firstOrNull() and copies its stopLossValue and takeProfitValue into gssSignalsData before asking the view model for the combined signal order. The orderType argument never takes part in choosing the signal. With more than one technical signal, every selection therefore carries the first signal's values. The adapter passes orderType along with the tap, and it probably holds the tapped signal's id, so I can match on it.

The fix is to pick the signal whose signalId equals orderType and keep everything else the same. If no signal matches, or orderType is null, then nothing is copied and no order request goes out. That is a change from today, when any non-empty list led to a request, so I need to confirm the adapter always sends the id. The doc comment also needs updating. A test should check that with two signals, selecting the second one's id puts the second one's values into gssSignalsData.